The admin's order status filter chips live in a class with an opaque name in an unrelated package. Anyone reading the lazy row code in ProductLambda cannot tell what that item is. The class should be findable and readable alongside the rest of the order code.

In the status branch of ProductLambda, the code builds the statuses list and a key factory. It then creates the row's item content as an M1.B_2 and hands it to lazyRow.X. Unlike the two list branches, it passes no item mapper. B_2 is the status filter chips, kind 1. It makes one chip per status, with null meaning all orders, labels each chip with its order count, and writes the status key into the filter state when tapped. Nothing in its name or package says any of that. It already depends on app.order.StringSetter, so app.order is a natural home.

I move the class to app.order and name it StatusFilterChips. Then I drop the now-redundant StringSetter import and update this call site to use the new name. The constructor signature and the kind argument of 1 stay the same, so behaviour doesn't change. Every other reference to M1.B_2 still needs a search and an update. A test should check that the chips still render one per status and still write the correct filter key.